The tracing calls in our data classes go through MethodTrace.v and MethodTrace.y. From those names nobody can tell which call marks entry and which marks exit. I want the tracing calls to read clearly as entry and exit markers everywhere they appear, so the pairing is obvious and easy to keep correct.

In LocationInfoBean.getInfoNameList the method opens with MethodTrace.v(56263). It builds an ArrayList inside apply and calls MethodTrace.y(56263) just before returning from inside that block. The existing comment already says the exit trace has to come before the early return so it pairs with the entry trace. With one-letter names, though, that pairing can only be checked by memory. Every init block in the other data classes has the same v/y pair with a matching id.

The fix is to call the tracer through enter and exit names. Everything else stays as it is: the ids, the order and the position before the return. I'm renaming rather than adding wrapper methods next to the old ones, so there is only one naming in use. I probably also need to update the MethodTrace API itself and every remaining call site, or compilation breaks. A test should check that getInfoNameList still returns names in list order and returns an empty list when subInfoList is null. It should also check that entry and exit are recorded once each, with id 56263.